The WeChat upgrade-order coroutine is out of step with the rest of the account code. It still imports the event bus, the account-switch event and the session cleaner from their old package locations. It also still calls the older account-store and preference-store methods that sibling coroutines no longer use. It should build against the current shared APIs, the same ones the invite-code, poke-switch and reset-password flows now use. Its behaviour must stay exactly as it is, including the account-error cleanup and the switch to another account, because it handles purchases.

Today this coroutine fetches a WeChat upgrade order, passing the current mail account's token, or an empty string when there is none. On an exception it builds a synthesized BaseResponse. If that response carries an account error, it reads the current account's mail uid and account entity before anything is replaced. It then deletes the account row. Only when a row was actually deleted does it do the cleanup. That cleanup temporarily swaps the current mail secret so the removed account's push token can be unregistered, swallows any failure and puts the secret back. It then removes the mail account, picks another account, creates a session, writes ACCOUNT_KEY and REAL_ACCOUNT_KEY, and sets the account store. Finally it posts the switch event on the main thread, reports delay with the removed uid, and clears session data if a mail account is present.

The problem is that the file refers to names the surrounding code has moved away from. The sibling files now import EventBus from the eventbus package and SwitchAccountEvent from app.event, and they read the account through AccountStore.getAccount2(). The poke-switch flow writes preferences with PreferenceStore.instance.put. This file still uses bus.EventBus, events.SwitchAccountEvent, session.SessionCleaner, getCurrentAccount(), putString and setAccount. So it either stops compiling or keeps pulling in a stale path that the other flows have dropped.

I'm matching the siblings rather than adding a local wrapper or alias that maps the old names onto the new ones. The account-error cleanup is copied almost line for line across these coroutines. Keeping them on identical calls makes it easier to fold them into one helper later and avoids a second place where the mapping can drift. The SessionCleaner import moves to app.session. I still need to confirm that the class lives there, and that AccountStore.set is the name the other switching paths use now, since the lines I'm working from only show the preference write in the sibling.

The edge case I care about most is the secret swap. It reads the current account's mail secret, writes the removed account's secret into the same object, and later writes the saved value back. That only works if getAccount2() hands back the same live account object each time, not a fresh copy. If it returned a copy, the swap would silently do nothing and the push-token delete would run under the wrong secret. The siblings already rely on that pattern with getAccount2(), so it is probably a live reference, but I'll check AccountStore before relying on it. The same goes for the uid and entity captured before the loop. They must still come from the removed account, so the read has to happen before set(otherAccount), and I'm keeping that order untouched.

Beyond this file, any remaining callers of the old package paths or the old method names need the same treatment. The old bus and events packages can only go once nothing imports them. Those other files still need a look.

A test should take the error path with an account-error code and a deletable row. It should assert that the order call received the current token, or "" with no mail account. It should check that the current secret is unchanged after the push-token delete throws, and that both preference keys hold the new account's parent and real account names. It should also confirm that the store now points at the other account and that the delay report carries the removed uid. A second case, where no row is deleted, should show no cleanup and no switch.